Our Robolectric activity tests each read the latest toast straight from ShadowToast.getTextOfLatestToast(), and the same lookup is repeated in many files. We want every test to go through one shared way of reading the most recent toast text. That way, if how toasts are observed has to change, it changes in one place and not in every test.

Right now this video-text test, like the speed, split, upend, puzzle, wall-preview, QR-code and album tests, polls ShadowToast.getTextOfLatestToast() inside waitFor until the expected message appears. Most of these files import org.robolectric.shadows.ShadowToast only to read the toast text. Since the tests share TestSupport for waitFor, idle and binding, the natural home for reading the toast is a small static toastText() helper there. I'll use it the same way waitFor is used: a static import in files that already import waitFor statically, and the same static import in files that call TestSupport.waitFor explicitly.

In this file the save check keeps its 60000 ms wait and the exact message text "已保存到文件夹模块,我的视频中". Only the source of the text changes, and the unused ShadowToast import goes. The helper has to return the same string the shadow reports, including null when no toast has been shown, so that the equals checks and the direct assertEquals calls in other tests behave as they did before. The existing assertions stay in place as the regression check, so no new test is needed.